The binding classes compare variable ids against bare integers such as 11 and 16 in setVariable. If the generated variable ids shift, page and viewModel are silently no longer set. The binding code should follow the named variable ids, so that setting page and viewModel keeps working.

Today setVariable in ActivityMainBindingImpl checks whether variableId is 11 to call setPage with a MainActivity, and 16 to call setViewModel with a MainViewModel. Anything else sets variableSet to false. Those numbers are only correct while the generated id table assigns exactly those values to page and viewModel. Adding or renaming any bindable variable can renumber them. The check would then fail quietly and return false, or route a value to the wrong setter with a bad cast. The other binding classes have the same hard-coded ids, including 2 for item and the ids passed to notifyPropertyChanged, so I am updating them in the same pass.

The fix is to import the project's BR class and compare against BR.page and BR.viewModel. A local constant would just move the same brittleness somewhere else. The behaviour for unknown ids stays the same. A test should set page and viewModel through setVariable using the BR ids. It should check that the call returns true and that the fields are set, and that an unrelated id still returns false.